The group tests do not cover an owner inviting someone into an existing group. I want a test where the owner opens a group's info, taps the invite cell, picks an employee, and the new member ends up stored in that group. That way this flow cannot break silently.

The test class already drives flows through a device helper, for example opening a group's info and publishing bulletins. Nothing checks the invite path, though. In that path, tapping "Invite" in group info should open GroupCreateActivity in picker mode, and the chosen users should be added to the group's employee members. I will write a test that calls openGroupInfo("g1") and taps "Invite", which is the cell after the members. It then asserts that the top activity is GroupCreateActivity. That pins down the navigation.

I will not drive a real contact picker. Instead I feed the result straight into onUserResult with a single UnitInfo.Employee whose id is "1004" and name is "Erin Xu". This keeps the test independent of picker UI details. After that I let the device settle for two seconds so the async add can finish. Finally the test checks that the employeeMembers array of group("g1") contains "1004". That id probably is not already a member of g1; I still need to check the fixture data, or the assertion would pass trivially.